Activities run a pre-create hook, but the calls go through several differently named classes. This one uses ActivityHooks.beforeCreate, and others use ActivityHook or ActivityUtils with onPreCreate. Every activity should call one shared helper, so the pre-create behaviour is consistent and easy to find.

OauthActivity.onCreate calls ActivityHooks.beforeCreate(this) before super.onCreate. That puts the hook first, ahead of the QQ listener read. The other activities in this change, WXAuthHandleActivity and NEAIWebActivity, call ActivityHook.onPreCreate and ActivityUtils.onPreCreate. So the same job has three class names and two method names. I am moving everything to the single ActivityHelper class in com.quanoto.core.util.activity. Here that means changing the import and the call to ActivityHelper.beforeCreate(this). The call stays exactly where it is, before super.onCreate.

The other activities call ActivityHelper.onPreCreate, but I am keeping the beforeCreate name here. That only compiles if ActivityHelper offers both methods, so I still need to check it for beforeCreate, or else switch this call to onPreCreate. Any other callers of the old classes also need a look before those classes go away. A compile of every activity is the main check. A test should also confirm the hook still runs before super.onCreate.